The app no longer compiles against the newer Android SDK: calls that pass `findViewById(...)` straight into `PopupWindow.showAtLocation` fail with an ambiguous-method error. This includes the gesture-guide popups in `NearByFragment` and the popups in several activities. The build needs to succeed again, and every popup must keep appearing exactly where and how it does now.

In `NearByFragment`, both gesture-guide popups call `gesturePopWindow.showAtLocation(getActivity().findViewById(R.id.lv_nearby), Gravity.TOP, 0, 0)`. With the newer SDK, `findViewById` is probably the generic form that returns `T extends View`. `PopupWindow.showAtLocation` has one overload taking a `View` and another taking an `IBinder` token. Because `IBinder` is an interface, the compiler can infer `T` for either overload, so it reports the call as ambiguous. The fix is an explicit `(View)` cast on the argument, which picks the `View` overload that was always meant. A typed local variable would also work, but the cast is the smallest edit and leaves the surrounding code as it is.

The same pattern exists in `BusEstopActivity` (`R.id.vp_estop`), `EstopSettingActivity` and `SystemSettingActivity` (`R.id.main`), so they need the same cast. Calls that already pass a `View`-typed variable, like the parent in `SnsPopupWindow.showPopupWindow`, are not ambiguous and need nothing. Runtime behaviour does not change: same anchor, gravity and offsets. The real check is that the project compiles cleanly. After that, a quick manual pass should confirm each popup still shows at the top, or at the centre in the settings screens.